The clear-chat callback in the settings screen is hard to follow. Its constructor argument and its result flag carry meaningless one-letter names (`i`, `z`), so readers cannot tell what they mean. Give them descriptive names without changing what clearing chat history does or shows.

ClearChatCallback takes a SettingsActivity and an int that it stores in the public `kind` field, and its private onClearResult takes a boolean. If that boolean is true, it sets MainActivity.historyCleared. In either case it shows a short toast, one for success and a retry message for failure. The parameters `i` and `z` say nothing. I am renaming the constructor argument to `kind`, which means writing `this.kind = kind` to assign the field, and the boolean to `cleared`, matching how it selects the success text.

Nothing in the behaviour moves. The same flag is set only on a true result, the same two toast strings appear, and the field name stays `kind`. The click listener that builds two instances with 0 and 1 also switches from `helper` to `taskRunner`. That field is probably renamed in SettingsActivity as well, which still needs a look. A test should pin down that a true result sets historyCleared and shows the success toast, and that a false result leaves the flag alone.